Across the view holders, visibility is set with bare integers: 0 for shown and 8 for hidden. In the baby name card, the popularity, origin, meaning and read-more views are all toggled this way. A reader has to remember what 0 and 8 mean. A typo such as 4, or a swapped pair, looks just as plausible and would quietly show or hide the wrong rows. The visibility calls should read clearly as shown or gone, with exactly the same on-screen behaviour as today. Reviewers should be able to check each show/hide decision at a glance.

In the baby name view holder, the bind logic decides visibility for several groups of views. With no popularity data, it hides labelPopularity, popularityGirl, popularityBoy and popularitySource. Otherwise, the girl rank shows for Girl or Both and the boy rank shows for Boy or Both, and each is hidden when its rank is null. The popularity label and source follow the showPopularity flag. Origin and meaning, each with its label, show only when the string is non-null and non-empty, and readMore shows only when the url is non-empty. Every one of these calls currently passes a literal 0 or 8 to setVisibility.

The logic is fine. What's wrong is that it is written in numbers with no names, so nothing at the call site says that 8 means gone rather than invisible. Some holders even carry comments translating the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", which shows readers need help. The same pattern appears in the card view holders, the custom snackbar, the community posts holder, the detached binders and the captions observer, so I want to clean it up everywhere rather than in one file.

I'll use the framework constants View.VISIBLE and View.GONE directly instead of adding a local helper or an extension such as a show/hide wrapper. The ternaries already express the conditions well. Swapping the operands for named constants keeps each line recognisable and makes the change easy to verify. A helper would also mean deciding where it lives and touching every caller's structure for little gain. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour does not change at all.

A few places need care. In the captions observer the expression is visible ? 0 : i, where i is a variable rather than a literal. I only replace the literal side, keep i as it is, and add the android.view.View import that file needs. In this holder, View is already used for readMore, so no new import is needed here, but I should check that every other touched file imports View. I must not turn any 8 into View.INVISIBLE, since that would keep layout space and change the cards' spacing. I also need to keep each ternary's operand order. The community posts line, for example, is error or empty ? GONE : VISIBLE, and flipping it would invert the button. I'm leaving the non-visibility 8 in SwitchingClickListener(8, ...) and the LinkHandler(14) arguments untouched, because those are not visibility values. The showPopularity != 0 check is also an int comparison, not a visibility value.

I'm deliberately not changing control flow. The default branches in the kind switches still return early, and that is outside this cleanup. The onNameClick invocation still fires on every bind. Any concern about those belongs in a separate change. The comments that spell out "GONE (8)" can stay for now, though they become redundant and could be trimmed later.

Tests should pin down that behaviour is identical. For the baby name holder, binding with null popularity should leave all four popularity views GONE. Binding with kind Girl and both ranks present should make popularityGirl VISIBLE and popularityBoy GONE, and Boy should do the reverse. An empty origin or meaning should hide both label and value, and a null or empty url should hide readMore. Rebinding the same holder with different data should flip each view back, which confirms that no state from an earlier bind carries over.